The magazine detail screen shows the loading spinner and becomes visible once an issue arrives, but it never fills in the issue itself: no cover, edition, header, download or library state, and no read/buy action. It also reports no page view for analytics. The screen should show the issue with its right, stay current as either changes, and track the shown issue as its page.

Today MagFragment observes only the view model's loading state and the issue that makes the root view visible. Nothing binds the issue's details into FragmentMagazineBinding, and the fragment never sets screen data for tracking. The binding logic exists as kind 24 of the switch-based callback, but that kind sits in the excluded, unbuilt roles file with references that no longer fit, such as IssueKeys and NavigationRequest. So the fragment has nothing wired up to call it. I will move kind 24 into the built SwitchingCallback and rewrite it against the current issue fields: magazine, number, formatRatio, cover and wantedOffline. I will add an issueWithRight(issueId) LiveData to MagazineViewModel, built from the issue-with-right query as a flow, so the screen refreshes whenever the issue or its stored right changes.

In the fragment I observe that LiveData with viewLifecycleOwner, through FunctionObserver(24, SwitchingCallback(24, this, view)::invoke). This follows the pattern the other kinds already use, rather than adding an inline lambda. MagFragment has to override screenData, starting at null, so the callback can set the page view as each issue arrives. The callback uses mag.binding!!, so it must only run while the view exists, which the view lifecycle owner should ensure. A test should check that a new emission updates the download label and the screen path "/issue/<id>".